When a shop is added with a value containing an apostrophe, such as a name like "Joe's", the JSON payload from addShop breaks: the apostrophe ends that field early and corrupts the object. Every field value should arrive intact, whatever characters it holds.

At present addShop in JsonUtils builds a single-quoted object by concatenating agency, name, retail, market and inventory straight into the string. A ' inside any of them closes its field early, and a trailing backslash would escape the closing quote. The fix is to run every value through one small escaping helper before it is appended. That helper doubles backslashes first and then turns ' into \'. The order matters, because escaping the quote first would leave its new backslash to be doubled again. I keep the same field layout, including market going out as sale_price and inventory as stock, and I update the comment to say so. String.valueOf means a null value still prints as "null" as before instead of throwing.

Something probably parses this payload, so I still need to check that it honours \' and \\ inside single-quoted strings. A test should cover one value with an apostrophe and one with a backslash, and should check that all five fields come back unchanged.